In the alphabetical food list, foods whose name does not start with a letter from A to Z never appear, because they belong to no letter group. They should still be listed, collected together in a final group headed '#', so that no food is missing from the list.

The grouping code just above builds the `groups` and `items` lists by matching each food's first character against `letters`. It uses `getNameEN()` when `Util.getLang` returns "en", and otherwise the localized name upper-cased with `Locale.getDefault()`. A food whose first character is not in `letters` matches no group, so it simply drops out of the adapter's data. I want a catch-all pass after the letter groups that uses the same name-choosing and upper-casing rule, so the split is consistent with the earlier loop. It collects every food where `letters.indexOf(name.charAt(0)) < 0`.

I skip empty names to avoid `charAt(0)` failing. I only add the '#' header when the catch-all list is non-empty, so there is no empty group. The group goes last, before `notifyDataSetChanged`, so the existing expand-all step should cover it too. A test should check that a food starting with a digit or an accented letter shows up under '#', and that no '#' group appears when every name starts with A–Z.